The list adapters pass click listeners into their item layouts by raw numeric binding-variable ids. These numbers silently point at the wrong variable, or at none, whenever the layouts' variables change. Listeners should reach their layout variables by name, so that a renamed or reordered variable cannot break clicks unnoticed.

In ViewAllAdapter's bind path, the listener goes in with setVariable(7, onClickListener), and a comment explains that id 7 is the click listener. The data-binding generator assigns these ids, and they can shift whenever any layout in the module adds or renames a variable. If 7 stops matching, setVariable just returns false. Nothing fails at compile time, and the follow button-less source row loses its click handler without any error. The same pattern of literal 12 and 13 sits in ExploreAdapter and ExploreItemAdapter, so I am fixing all three together.

Using the generated BR class, here BR.onClickHandler, ties the call to the variable name declared in item_source's layout. A rename then fails the build instead of failing at runtime. This still needs a check that the layout really declares onClickHandler. A typed setter on ItemSourceBinding would be even stricter, but setVariable with BR keeps the current call shape. A test should check that tapping a row invokes onClickListener.